The Payment model still uses field names (cardId, type, token, label) that no longer match what a payment record holds. It should be named around the user, the packet bought, the payment status and its pay key, in line with the other API models. Also, comparing two payments where the token is missing currently crashes instead of returning a result.

Today Payment carries two ints, cardId and type, and two strings, token and label. equals compares the ints, calls token.equals(...) directly and uses Objects.equals only for label. A Payment from the no-arg constructor, or one read from a Parcel where readString returned null for token, therefore throws a NullPointerException when its equals is called with a Payment whose cardId and type match. The names also describe a stored card rather than a purchase. I am renaming the related models in the same pass, such as ClassType's courseId/courseName to id/name and Packet's planId to id, so Payment should follow with userId, packetId, status and payKey.

I keep the same shape, two ints followed by two strings, and the same order in writeToParcel and the Parcel constructor. That keeps the parcel layout identical and leaves the order contract in the doc comment true once its names are updated. hashCode moves to the new names too. I switch the string comparisons in equals to Objects.equals for both status and payKey, so null values compare cleanly. Every caller that sets or reads the old field names, probably the JSON mapping and any screens showing payments, still needs a look and an update, or the build breaks. A test should check that a parcel round trip gives an equal object, that equals and hashCode hold when status or payKey is null, and that two payments differing in any one field are not equal.